The revenue details screen has no hub-wise page. The hub revenue fragment exists but is not wired into the details pager, and in its current state it does not build against the project's helpers. Operators want a hub page next to the existing service, agent and channel breakdowns. It should list revenue per hub for the chosen dates, respect the date filter and the service filter, and honour the doj/doi toggle. Without it there is no way to see how revenue splits across hubs, which is one of the main groupings operators report on.

NewRevenueHubFragment is close to working, but it leans on signatures that do not match what the rest of the project provides. It imports toast from a package called unnamed. It calls DialogUtils.dialogDateFilter with named arguments, including isDashboardFilter, while the helper expects isJourneyBy alongside journeyBy. It assigns PreferenceUtils.getBccId() straight into bccId even though the getter can return null. revenueDateSetText declares startDate and currentFormatDate as nullable. Fixing these is the first step, before the fragment can be placed in the pager at all.

For the date dialog I will pass the arguments positionally in the helper's parameter order and keep names only for the last two, isJourneyBy = true and journeyBy. The risk with positional arguments is a silent swap between adjacent Booleans such as the hide flags, so I need to check the order against dialogDateFilter's declaration carefully. For bccId I fall back to 0 when the preference is absent, so a missing value can't break the revenue request. I make startDate and currentFormatDate non-null and leave endDate nullable. The comment in that function says an empty end date is what picks the single-day format, so the end date is the only value that can legitimately be missing. The callers still need a check that they never pass null for the other two.

The click handling for tvDate and tvAllService is currently written as inline lambdas. SearchAgentActivity wires its buttons through a small listener class built with the owner and an index, and that class dispatches to @JvmStatic methods on the companion. I follow the same shape here so both screens read alike. The new companion methods onDateFilterClick and onServiceFilterClick take the fragment explicitly, and a NewRevenueHubClickListener with indices 0 and 1 routes to them. That listener still has to be written, and it has to map index 0 to the date filter and 1 to the service filter. Because the companion code reaches into fragment state (allottedServicesResponseModel, dashboardServiceFilterConf, fromDate, toDate, getDateFilter), those members must be visible from the companion. Private members of the class are accessible there, so this should compile as is.

The service filter keeps its contract with the search screen. It starts SearchAgentActivity for result with request code 2, and SearchAgentActivity replies with setResult(2, ...) and the "allotted_service_response" extra. The existing comment says onActivityResult matches on result code 2, so the two sides line up. The intent also carries the from and to dates and "isFromHubRevenue". BookingTrendsHelper.putJsonExtra receives allottedServicesResponseModel for both of its first two parameters, and that model can be null. The helper's key parameter therefore has to become nullable, as the destination already is. In the same helper file, showDialogView and hideDialogView need safe calls on findViewById, and readLocalPreference's default value has to become nullable.

Outside the fragment, DashboardRevenueDetailsPagerAdapter needs a case for position 9 returning NewRevenueHubFragment; without it that position falls through to the services page. The repository needs a hubListApi call so the fragment can load hubs, backed by a HubListResponse model with a hub_list of id/name pairs.

The test should drive the real flow. It stores a logged-in operator, points the app at the stub server and opens the revenue tab on the dashboard. From there it goes into the details activity and sets the pager to item 9. It should then assert that the hub route list for today contains exactly the branch name of the day-0 "booked" booking from the seed data. After that it should change the date filter through the dialog and assert that the list switches to the hub for the newly chosen day. That checks the date callback really triggers callGetRevenueDataApi again.